The four-argument `loadImage` in `ViewExtensionsKt` takes its drawable resources as parameters named `i` and `i1`. Callers and readers can't tell which is the placeholder and which is the error image without reading the Glide chain. The parameters should have meaningful names so the method explains itself, with its behavior unchanged.

The `loadImage(ImageView, String, int, int)` method builds a Glide request with disk caching set to `DiskCacheStrategy.ALL`, a crossfade transition and `centerCrop`. It then passes `i` to `placeholder` and `i1` to `error`. A comment exists only to say that `i` and `i1` are the placeholder and error arguments of the overload below. That comment is a sign the names carry no meaning. Renaming them to `placeholder` and `error` makes the signature describe itself.

I keep the comment but reword it to use the new names, rather than delete it. It still ties this method to the overload that falls back to the load-error image. I'm not reordering the parameters or changing types, because positional callers must keep working. The Glide chain stays exactly as it is. The only things that change are the argument identifiers inside `placeholder(...)` and `error(...)`.

The body also calls a method named `error` while a parameter is now named `error`. In Java that is fine, since method names and variable names live in separate namespaces. The rename is safe for callers, because Java parameter names aren't part of the call contract. Call sites in Kotlin can't pass named arguments to a Java method, though, so there are none to check for.

No behavior changes, so a test would only need to confirm that the placeholder resource lands in `placeholder` and the error resource lands in `error`. That is the same mapping the method has now.